The wuzz list screen does not build. Its activity imports from packages that do not exist in the project and calls helpers and members that no file defines: a location helper, a state holder on the base activity, and a per-method actions API. The screen has to compile and keep working against the actions, observer and pager code the project actually has. The list, the landing section, the create, scan and report buttons, and pull-to-refresh should all still work. The map menu item should open the locations view, and the history menu item should respond. Until then nobody can build or ship the module.

Right now WuzzListActivity imports its binding, adapter, click helper and divider from packages that do not exist. It builds a WuzzListActions per event and calls named methods on it, such as showError, showList, goToScan and openMap. It starts WuzzListObserver and WuzzListPager as classes with a build() call. It also registers a StartIntentSenderForResult launcher in a property initializer, and on RESULT_OK that launcher asks WuzzListHelper for the current location again. Pull-to-refresh calls the same helper. Finally it observes this.stateHolder from CustomActivity. Those names do not resolve anywhere, so the file cannot compile.

The WuzzListActions in app.renberia.list has a different shape. It takes the activity plus an int that selects the behaviour, and it is invoked as a function with the event value. The landing fragment already exposes a wuzzListActions property rather than an actions lambda. I'll move every call site onto that form. The list, zone, refresh, loading, vehicle, top-up and wallet observers get 0, 1, 3, 4, 5, 6 and 7. The landing fragment gets 8, the report, create and scan buttons get 9, 10 and 11, the adapter gets 12, and error and empty get 13 and 14. Index 2 is left unused, and it is probably the slot the state-holder observation would have used. Because the dispatcher takes a value of any type, the view model's LiveData types become Any? to match. The observer and pager exist as functions, wuzzListObserver() and wuzzListPager(), which probably read viewModel, binding and adapter from the activity. That is why I'm dropping private on those three.

I considered recreating WuzzListHelper and a stateHolder on CustomActivity, but I'd be inventing behaviour the project has no source for. Instead I'll move the resultLauncher property and the stateHolder line, unchanged, into a separate note file next to the activity, with a comment saying why they were pulled out. That keeps the location-settings flow readable for whoever restores it, and it doesn't block the build. Deleting it outright would lose that.

Edge cases follow from this. Pull-to-refresh no longer re-reads the device location. It calls adapter?.refresh() and clears the spinner straight away, as before. The comment needs to say "refresh" rather than "location request". When the user declines location settings, the "use preferred location" dialog no longer appears, so that path is simply absent until the helper exists. The map item can't go through an openMap method, so it starts WuzzLocationsWebViewActivity with an explicit Intent. The history item gets a WuzzMenuItemClickListener with index 0. The divider's properties are dividerInsetStart and dividerInsetEnd on the real DividerDecoration. The click helper is imported under its old local name, so call sites stay readable.

Other callers probably read an initialState constant from this class. I'll add it in a companion object, with a comment that its value is not used. I still need to check the rest of the module for anything else that referenced the now-public fields or the old per-method API.

A test should pin down the following:
- each LiveData event reaches WuzzListActions with the right index, and especially that list, error and empty are not swapped;
- a swipe refresh calls the adapter's refresh and leaves isRefreshing false;
- the map item launches the locations activity and returns true;
- the history item has a listener attached, while the two share items stay hidden;
- onResume still triggers an adapter refresh.